Search suggestions stop showing when the suggest task's callback gets an already-parsed list of words instead of the raw response. The result is run through the parser again, isn't recognised as a list, and the dropdown stays empty. Suggestions should appear in both cases.

Today the callback in SearchTextWatcher always passes objs[0] to IfaceDataTaskFactory.mIfaceSearchSuggestTask.paras. It builds SearchSuggestion entries only if the result is a List. If the task, or whatever now drives it, delivers a List<String> directly, reparsing it probably doesn't yield a List. So suggestions are silently dropped. The hot-words and default-words callbacks have the same shape and get the same fix, so all three behave consistently.

I'll accept objs[0] as-is when it is already a List and fall back to paras otherwise. That keeps the raw-response path working, and I don't have to change the parser to tolerate lists. The empty-array guard stays in front. A non-list parse result still yields an empty suggestion list. The unchecked cast to List<String> still assumes string elements. Tests should cover a pre-parsed list, a raw response that parses, and an empty objs array.